A chat partner's name in the chat overview and the chat detail title can differ from the name on the person details screen. The chat version prints "null" when a first or last name is missing, and it leaves stray spaces. A person should show with the same name everywhere in the app, with no "null" or extra spaces.

ChatOverviewFragment has a static name(Person) that joins the title, first name and last name. Its comment says it matches what person details show, but it concatenates getFirstname() and getLastname() raw. PersonsDetailsFragment.showPerson builds its own string, wraps the first and last name in nonNull and trims the result. That leaves two copies that have already drifted apart. ChatDetailFragment also calls ChatOverviewFragment.name for its title, so both chat screens share the weaker version.

I'll move the logic into one static helper in PersonsDetailsFragment, since that fragment owns the display rule and already has nonNull. showPerson, the chat overview row and the chat detail title will all call it, and name() plus the Utils import in the chat overview go away. The trim has to live inside the helper so every caller benefits. A test should check that a person with no title and a null last name comes out as just the first name, with no "null" and no trailing space. It should also check that a titled person reads "title first last".